The live session tests break once the join screen's mic and camera buttons become floating action buttons with no visible label. Today the tests find these buttons by their visible texts, such as "Request to speak", "Request sent", "Camera off" and "Camera on". They should find the buttons by view id and read the camera state from the button itself. When a wait times out, it should also report what was on screen, so failures can be diagnosed.

In LiveSessionTest, waitUntil polls a condition for up to 10 seconds, calling driver.follow() and idling the main looper between checks. On timeout it throws a bare "timed out", which says nothing about the screen at that moment. I'll add driver.describe() to the message. The video toggle checks call driver.visibleTexts().contains("Camera off") and "Camera on". requestToSpeakReachesTheServer taps the labels "Request to speak" and "Request sent". In the binding, activitySessionJoinSpeakerFab and activitySessionJoinVideoFab are becoming FloatingActionButton instead of Button, so those labels probably stop being visible text. The tests would then fail to find anything to tap or match.

The fix is to address the views by id. I'll tap "activity_session_join_speaker_fab" for both requests, since it is the same button in two states. For the camera I'll compare the video FAB's tag, through screen.baseBinding.activitySessionJoinVideoFab.getTag(), against "Camera off" and "Camera on". That assumes the activity sets those tag strings when the video state changes, so I still need to confirm the activity does that. Checking only published(501, "video") would miss whether the UI followed the server state. The speak-request test should still check that exactly one request reaches the server, that micState becomes R.string.sent_request, and that a second tap while the request is pending adds nothing.